The Robolectric tests share one JVM, and state from one test leaks into the next. Glide still holds the previous test's application and any pictures it was loading. The date picker's remembered "current date" keeps whatever an earlier test chose. Each test should start from a fresh Glide and from today's date, so that results do not depend on the order the tests run in.

The base class's setup already clears the static fields of the player and chat classes and resets the static flags on MainActivity (Go, state, WriteComment) before each test. Glide is not reset. Its singleton keeps a reference to the old Application, and it probably delivers image loads that finish into a dead context. Glide.get(...) would just hand that stale instance back. Clearing Glide's statics with the existing clearStatics helper drops the singleton. RequestManagerRetriever is a separate singleton, though, and it caches an applicationManager built for the old application. So I also null that field by reflection, so it gets rebuilt for the new one. I'd rather do this than add a teardown API, because the library gives no clean reset for this.

DateTimePickDialogUtil.nowdateTime is static too. Once a test picks a date, later tests start from that date instead of today. LeaderFragment is also gaining a date parameter in its request, so a leftover value would probably change what a later test fetches. I reset it to today in the "yyyy-MM-dd" pattern; I still need to check that this matches the pattern the util itself uses. The new LaunchTest should pass in any order alongside the other tests, and that is what exercises this reset.